The followed-goods tab of the My Attention screen does not line up with the rest of the attention code. It calls members that are unclear or probably no longer exist on the pull-to-refresh layout, the adapter, the base fragment and itself. The host activity's Edit/Done toggle for this tab reads whether every item is selected instead of whether the tab is in edit mode. Tapping it can therefore get the label and the mode out of step. The tab should build, load its first page when shown, refresh and page correctly, and toggle edit mode the way the followed-shops tab does.

The goods fragment wires its pull-to-refresh through single-letter calls on smartRefreshLayout: K and J for the refresh and load-more listeners, I(false) on refresh, k() on each sort tab, m() in onFinish and r() on the last page. Those names are unclear. The shops fragment is moving to the layout's named API (setOnRefreshListener, setOnLoadMoreListener, autoRefresh), so this file should use the same names. From where each call sits, I read them as follows. I(false) runs just before pageIndex resets, so it is setNoMoreData(false). k() is autoRefresh. m() is closeHeaderOrFooter, because onFinish runs after both refresh and load-more. r() sits next to the footer on the final page, so it is finishLoadMoreWithNoMoreData.

The rest of the file also uses old names. It casts dataBinding, but the base class probably exposes viewBinding now, since the shops fragment and the activity are switching to it. The adapter calls are setItemListener, removeFooterView and setFooterView. They become setListener, removeFooter and addFooter, which match what the shops adapter uses. I still need to check that the goods adapter really has these with the same meaning, and in particular that addFooter does not stack a second footer when several last-page responses come in a row. lazyLoad calls loadData, but this fragment's loader is loadGoods, so lazyLoad should call that.

The real behaviour bug is in how the activity reads this fragment. The fragment exposes isAllSelected, and the activity uses it to decide between "完成" and "编辑" and to flip edit mode with setEditMode(!isAllSelected()). So whether the toggle enters or leaves edit mode depends on the selection, which is wrong. The activity also calls goodsFragment.isEditMode() to decide whether the action button is visible. I will replace isAllSelected with isEditMode, delegating to adapter.isEditMode(). The activity will use it for the label and the toggle, and hasGoods for visibility, which is what the shops tab already does. Nothing else should keep asking the fragment about all-selected; the select-all icon logic inside the fragment already compares selected and total counts itself.

I am only renaming, not restructuring. The paging logic stays as it is. Refresh clears no-more-data and resets pageIndex to 0. Page 0 clears the data and the footer. pageIndex + 1 >= totalPage ends paging and adds the footer, and that also covers a total of 0. An empty result shows llNothing and removes the footer. onFinish updates the tab state only when pageIndex is 0. I want to keep the ordering exactly: closeHeaderOrFooter must still run in onFinish for both refresh and load-more, or the spinner hangs.

Along with this file, the shops fragment and the activity need their base-class overrides renamed to initListeners and initView and their casts switched to viewBinding. The unclear r34 import in the shops fragment goes, and RefreshLayout is imported for its listener method references. Any other caller of the old fragment or adapter names needs a search.

A test should pin down the following. Tapping the action on the goods tab twice goes into edit mode and back, with the label tracking the mode whatever the selection. The action is hidden when there are no goods. A refresh after the last page makes load-more possible again. Reaching the final page shows exactly one footer and blocks further load-more. An empty first page shows the placeholder with no footer. Lazy loading the tab fetches page 0.